After the app restarts, the splash screen opens the right start screen for the stored role, but the session does not come back with it. Screens that need the login token fail until the user logs in again. The splash screen also stays open underneath the start screen. A second start should behave like a continued session: the user is logged in, screens that call the server with the token load their data, and the splash screen is gone. Merchants should not have to log in again every time the app starts.

When "secondLogin" is set, SplashActivity reads the role type from ShareCatchUtils. It starts MallInfoActivity for role 2 and HomeActivity for any other role, each with check_version_key true. It never finishes itself, and it never brings back the user held in BaseApplication. After a real restart that in-memory user and the login flag are empty, so anything that reads the token probably gets nothing. The current test in StartTest hides this. It puts "secondLogin" and the role type straight into storage and only checks which activity follows, so it never looks at login state or at the splash afterwards.

In the splash's "secondLogin" branch I will call BaseApplication.getUser_2() before choosing the screen. That getter probably restores the user and the login flag from what the login stored. The branch will also call finish() once the start screen is launched. The splash could instead rebuild the session itself, but the getter is the single place that knows how the user is stored, so I reuse it.

For the test I need a true restart, not a faked one. AppTest's @Before already clears the ShareCatchUtils and MyToast singletons and the BaseApplication user and login flag. I will move that into a reusable clearMemory() that leaves the stored preferences alone. The test then logs in for real with the role-2 account, clears memory and expects MallInfoActivity. Next it logs in with the role-1 account, clears memory and starts the splash. It should pin down several things: HomeActivity follows, the splash is finishing, and BaseApplication.isLogin() is true. It should also show the token works. From home, the operating-status button leads to MessageCenterNewActivity, then to MerchantMessageActivity, and the test waits until its list shows the two rows the test server returns.